The cart DAO methods upsertItem and upsertAddonItem are misnamed. They never insert. They only update every row matching a product SKU or an addon id. Callers reading the names may expect missing rows to be created. The names should say what the methods actually do.

Both DAO methods run a plain UPDATE on shopping_Cart_Item. The first filters on productSku, and the implementation's own comment says every locale and user holding that SKU is changed. The second filters on addonsIndentifiedID. Neither inserts anything, and each returns an int, probably the count of affected rows. The "upsert" names suggest insert-or-update semantics and a single target row, which misleads anyone reading the sync code in CartDbDataSourceImp. I'm renaming them to updateItemsBySku and updateItemsByAddonId rather than turning them into real upserts, because changing the write behaviour would be a much riskier change than fixing the names.

The rename has to happen in three places: the interface, the generated ShoppingCartItemDaoImpl, and both call sites in CartDbDataSourceImp. The doc comment that cross-references the addon method needs its name updated too. The SQL, the parameter order and the binding positions stay exactly as they are. The caller still stores the result in a variable named itemId, which deserves a separate look. A test should confirm that a call with no matching row changes nothing and inserts nothing, and that matching rows across users are all updated.